Each time a match's detail arrives, including every refresh from the live icon, the match screen builds a new HTTP response cache, OkHttp client and Picasso instance for the shirt images. None of these is ever shut down, so every refresh leaves another image loader with its own dispatcher thread running. A detail answer that arrives after the screen has been left should also do no harm. Refreshing must not keep adding loaders, and a late answer must be harmless.

Right now MatchFragment$MatchDetailListener, on each successful response, creates an HttpResponseCache of 10 * 1024 * 1024 bytes in fragment.cacheDir. If that throws IOException the cache stays null. It then builds an OkHttpClient with that cache, an OkHttpDownloader, and a Picasso from fragment.getActivity(). Nothing keeps the Picasso or shuts it down, so every refresh leaks one. There is a second problem: once the fragment is detached, getActivity() is null, and building Picasso on a late answer probably fails.

I will keep one static Picasso on the listener class and build it lazily, only on the first successful response. The new comment says it keeps only the application context, so a static field is acceptable. The builder will take fragment.localShirtImage.getContext() instead of getActivity(), because the view's context is still there after the fragment is detached. I choose a shared static over a per-fragment instance shut down in onDestroy, which is what ProfileFragment does in this same change. Any number of match screens can share one loader, and a listener that answers after its fragment is gone has no lifecycle hook left to clean up. The IOException fallback and the unused "null"-ending URL behaviour stay as they are.

The test should count "Picasso-Dispatcher" threads before and after a live-icon refresh and expect the count to be unchanged. It should then clear the static field through reflection and send two requests. After that it removes the fragment, so the answer lands after the screen is gone and onStop has dropped only the last listener. It should confirm that the answer is handled without failing and that getActivity() is null by then.